Quantity and amount fields in the materials screens (feed stock-in, stock-out, loss and similar) currently accept any free-form number. Users can type a leading dot, redundant leading zeros, or more than two decimal places. These fields should hold at most two decimals and show tidy numbers.

Nothing in this utility file sanitises numeric input right now. The extension functions here help views with toasts, popups and backgrounds, but a TextView used for a quantity or an amount keeps whatever the user types. I want one extension on TextView that any fragment can call on such a field. It attaches a TextWatcher that fixes the Editable in afterTextChanged. A leading "." becomes "0.", a leading "0" is dropped when more text follows and the dot is not at index 1, and anything past two digits after the dot is deleted.

I handle only one case per callback. Each insert or delete fires the watcher again, so the next pass catches any remaining issue. I rely on that instead of fixing everything in one pass. One edge case is "00", which collapses one zero at a time. The callers in the feed fragments still need a look to wire this in. A test should pin down ".5", "05", "0.5" and "1.239".